The client detail screen has three problems. After the activity is recreated, for example on rotation or process restore, refreshing a tab after an edit does nothing visible. The refresh reaches a page object that is no longer on screen, not the page the user sees. Tapping the pin/unpin control before the client detail has loaded crashes the app. Cancelling the confirmation dialog can leave the progress spinner stuck on screen. The refresh should reach the page that is actually showing. An early pin tap should be ignored without crashing. Cancel should clear the spinner.

Today refreshs() takes the from value and calls refresh1() on one of four fields: clientHistoryFragment, clientAnazyFragment, clientMatchHouseFragment or clientRelationFragment. getPageFragments() assigns those fields when it builds the pages. After recreation, the fragment manager restores its own instances, so the fields probably point at fresh objects that were never attached. refresh1() then runs on those objects and nothing visible changes. The pin handler also dereferences hkbClientInfo's v_id with !!, so a tap before detail loads throws. The negative button of the confirmation dialog only dismisses. If a progress dialog was already showing, it stays up.

For the refresh, I'd rather not rework how the pages are created or re-fetched by tag. The adapter setup and the tags it uses still need a look. A small reified helper is simpler: it filters supportFragmentManager.fragments by type, takes the first match and falls back to the field. Each page has a distinct class, so filtering by type is unambiguous. The fallback keeps the first launch working before anything is attached. The cost is that only top-level fragments are searched, which is probably enough if the pager uses the activity's manager. For pinning, I return early when v_id is null, before showProgressDialog, so no spinner is left behind. The comment changes to say the tap is ignored rather than that it throws. In the cancel handler I call hideProgressDialog() before dismissing. The getPageFragments doc also needs updating to describe the new lookup.

Tests should cover three cases. After a configuration change, refreshs(n) must reach the attached page for each index 0 through 3. A pin tap with null detail must neither crash nor show a spinner. Cancel must leave no progress dialog showing.